Plain-text documents that contain accented or Latin‑1 letters, such as "café", "naïve", "résumé" or a pound sign, come out wrong when they are extracted as text and when they are rendered to SVG. Letters get dropped, mangled or shifted. Both paths should keep every such character in its correct place, whether the source file is UTF‑8 or ISO‑8859‑1, because users see corrupted words otherwise.

In the ascii class, the routines that draw a line and that walk it byte by byte for special codes both turn the string into bytes with a bare s.getBytes(). That uses the platform default charset. Under UTF‑8 an "é" becomes two bytes, so the byte array is longer than s.length(). Yet the loops index bytes[k] for k up to length, which pairs each byte with the wrong character and cuts the line short. The check for values above 144 and below 152 can also hit continuation bytes by accident. The output then depends on the machine's locale.

I want exactly one byte per char, with values 0–255 kept as they are. So I will pass StandardCharsets.ISO_8859_1 explicitly in both places and import it. Characters above 255 would still become '?', but the index alignment holds.

The test should feed the same text encoded as UTF‑8 and as ISO‑8859‑1, with CRLF line endings. It should check that IMGLOW_extract_text returns status 0 and that saving through ascii.save gives back the accented words when read as ISO‑8859‑1. It should also check that IMG_vector_to_svg yields SVG text that contains the same words, read with the existing svgText helper in DocxJobTest.